The flight detail window's view binding, like several other binding classes in the app, looks up its views through an id-holder class from its own package, and those packages differ from class to class. These holders and the ids the window's layout actually uses can drift apart. When they do, a required lookup fails at bind time and the window cannot open. The bindings should resolve every view id from the same generated resource ids the app builds its layouts from. The bound fields and the booking and close click handling should keep working exactly as they do today.

FlightDetailWindow_ViewBinding wires the window's fields in its constructor. Every lookup goes through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, and each id comes from IdRes, imported from com.qualerel.app.resources.ResourceIds. The file's own comment says each required lookup throws if the id is missing from the layout or the view has another type. So any mismatch between IdRes and the inflated layout is a hard failure rather than a null field. Two views, ll_booking and iv_close, are looked up once as a plain View. Each gets a DebouncingOnClickListener that calls target.book() or target.close(). Before that listener is set, the View is kept in bookingView or closeView so unbind() can detach the listener.

The trouble is where the ids come from. The other bindings I am touching each import their own holder: com.qualerel.lib.res.ResourceIds, com.qualerel.resources.base.ResourceIds, com.qualerel.flight.resource.ResourceIds.IdRes, and this one com.qualerel.app.resources.ResourceIds. Nothing ties those classes to the ids aapt generates for the app's layouts. Probably they hold values that are stale, or only valid in some other module. I still need to check whether they build at all in this module. Either way, the layouts are compiled against com.qualerel.go.R, so that is the only id source guaranteed to match what `source` contains.

I could instead keep one shared ResourceIds class and point its constants at R.id. That keeps a hand-maintained mirror that can drift again, and it adds an indirection every binding has to trust. Referencing R.id directly removes the mirror. If an id is renamed or dropped from every layout, the binding then fails to compile instead of throwing at runtime. So I switch the import to com.qualerel.go.R and use R.id for every id in this file. I keep the description strings, field names, view types and listener wiring as they are.

A few edge cases. R.id values may be non-final if this code sits in a library module. That is fine here, because the ids are only passed as method arguments, not used in switch cases or annotations. Utils.castView takes the id only to build its error message, so it must get the same R.id value as the preceding findRequiredView. Otherwise a cast failure would name the wrong resource. Each id used here has to exist in R.id: indicator, view_pager, rl_botton_btn, bottom_shadow, ll_booking, tv_ticket_price, tv_company, tv_surplus_ticket, ll_delete_btn, ll_indicator, tv_flight_close and iv_close. rl_botton_btn is spelled oddly, so I must match the layout's spelling exactly rather than "fix" it.

The same replacement has to happen in the other binding classes: GetScoreDialog_ViewBinding, FlightRefundFragment_ViewBinding, FlightBillView_ViewBinding, and the rest that import one of the ResourceIds variants. Once nothing references them, the old holder classes may be removable. I'll check for other users before deleting anything.

A test should inflate the flight detail window's real layout and construct the binding. It should assert that every field is non-null and has the declared type. Clicking ll_booking should invoke book() once, and a rapid second tap should not invoke it again. Clicking iv_close should invoke close(). After unbind(), clicks should no longer reach the target. It would also help to assert that the bind fails with the field name in its message when a required id is missing, since the description strings carry that information.